The GraphQL input types, CustomerInput among them, type their optional fields as TableColor and default them to DefaultTableColor, imported from packages that differ from file to file. That is confusing and inconsistent. Optional fields should use Apollo's standard optional type, absent by default, so that callers and serialization treat them the usual way.

Today CustomerInput imports DefaultTableColor and TableColor from an O5 package. The customRewards field is typed TableColor and defaults to DefaultTableColor.instance. Every other field has no default and must be passed. The sibling input classes use the same idea but import from O5, optional, tablecolor or model. Some use the default as an object and some use it with .instance. That naming and inconsistency hide what the field means: a value that may be omitted. I'm replacing the type with com.apollographql.apollo3.api.Optional<Any?> and the default with Optional.Absent. Apollo's adapters probably already know that type, whereas a custom wrapper would need its own handling.

Only customRewards changes here. The other fields stay required and keep their types, and the KDoc is updated to name Optional.Absent. Call sites that pass a TableColor value for customRewards will need to wrap it in Optional.Present, and that still needs a look across the project. A test should check that omitting customRewards leaves it Optional.Absent, and that a present value, including null, round-trips.